The JSON mapper for SkuRecommendation, like its sibling mappers, drives the streaming parser and generator through single-letter methods such as m(), H(), J(), l(), B(), u(), t(), v(), d() and f(). Nobody can tell from reading it what any call does, and those names probably do not match the parser and generator API the project builds against. I want the mapper to use the library's readable streaming method names and keep exactly the same parsing and serialization behaviour, so it can be read, reviewed and maintained alongside the other mappers being converted the same way.

Right now parse() builds a SkuRecommendation and advances once if there is no current token. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips anything still open. parseField reads category_name, display_name and image as strings with a null default. It reads navigate_to_marketplace_product as a boolean with no null check. serialize optionally writes the object braces, writes each string field only when it is non-null, always writes the boolean, and delegates to baseObjectMapper with writeStartAndEnd false so the base fields land in the same object. None of that logic is wrong. The problem is that every call goes through an opaque one-letter name, and those names probably do not resolve against the JsonParser and JsonGenerator the project uses.

The other mappers in the same conversion give the mapping. m() is getCurrentToken, H() is nextToken, J() is skipChildren, l() is getCurrentName, B(null) is getValueAsString(null), u() is getValueAsBoolean, t() and f() are writeStartObject and writeEndObject, v() is writeStringField, and d() is writeBooleanField. I am applying that same mapping here rather than inventing a local one or restructuring the mapper, for example into a when block like RestAppliedTerm's. Matching the siblings keeps the mappers uniform, and a rename-only change is easy to confirm as behaviour-neutral. I am keeping the identity comparison !== on the loop token as it is.

The edge cases should behave exactly as before. getValueAsString(null) returns null for a JSON null, so a present null display_name still replaces its empty-string default, which is what the existing comment says. getValueAsBoolean on a null or unconvertible token gives false, which fits the non-null navigateToMarketplaceProduct. RestAppliedTerm checks for VALUE_NULL only because its visible field is nullable. skipChildren does nothing on a scalar, so calling it after each field only matters when parseField left a container unread or the field was unknown. Any non-object top-level value still returns null after being skipped.

The same rename has to reach every mapper that uses these names, including Sku, RestAppliedTerm, BlpCountry and the rest, or the project will mix two vocabularies. Some comments in Sku still refer to J(), B(null), z() and A(), so they probably need rewording to the new names once the calls change. I also need to check that getValueAsInt, getValueAsDouble and getValueAsLong are used consistently wherever z(), w() and A() appear.

A test should parse a full object and check all four fields. It should confirm that a JSON null for display_name yields null, and that a missing boolean leaves the default while an explicit false is read correctly. Non-object input such as an array or scalar should return null without throwing, and unknown fields, including nested objects, should be skipped without losing sync. On output, null strings should be omitted, the boolean should always appear, base fields should sit inside the same object, and no braces should be written when writeStartAndEnd is false.